The channels page still uses the old theming entry points: the separate `DimensTheme` for spacing and a property-style `AppTheme.typography`. The theme API is being consolidated, so this page no longer builds. It should read spacing and text styles through the current `AppTheme`, with the same look as before.

`ChannelsPage` shows two texts, a title in `titleMedium` and a body in `bodySmall`, with a vertical spacer between them. The spacer reads `DimensTheme.dimensions.spacing`, and the text styles come from `AppTheme.typography` as a property. In the consolidated theme, dimensions live on `AppTheme.dimensions`, and on this page typography is reached by calling `AppTheme.typography()`. So I switch the spacer to `AppTheme.dimensions.spacing`, change both style lookups to call `typography()`, and drop the `ui.dimens.DimensTheme` import. I could keep a bridge so `DimensTheme` still works, but other files are already importing `app.theme.AppTheme.dimensions` directly. Keeping two sources for spacing would only invite drift.

The colors stay as they are, through `ColorTokens.onSurface(AppTheme.colors)`. I need to confirm that `AppTheme.dimensions.spacing` gives the same value `DimensTheme` did, or the gap between title and body will shift. A screenshot test of the page, holding the spacing and both text styles, would catch that.